The PBKDF2-SHA512 hashing helper encodes the password and the salt in two different ways. One uses a charset looked up by name and the other uses the Kotlin constant. The hashing code should be consistent and free of the redundant lookup, with hash output left exactly the same.

In `Hash.pbkdfWithSHA512`, `PKCS5S2ParametersGenerator` is initialised with two byte arrays. The password is encoded with `Charset.forName("UTF-8")` and the salt with `Charsets.UTF_8`. Both name UTF-8, so the bytes are identical. The mismatch is only noise, and the by-name lookup keeps a `java.nio.charset.Charset` import alive for no other reason. I'll switch the password to `Charsets.UTF_8` as well, so both inputs read the same. Then the `Charset` import goes, while `kotlin.text.Charsets` stays.

This must not change any derived key. Existing stored hashes depend on these exact bytes, so a test should pin known password/salt/iteration/key-length inputs to their expected hex output, including a non-ASCII password. Whether the `UnsupportedEncodingException` catch still matters with a constant charset is worth a look, but I'm leaving it alone here. Nothing outside this file needs to change for this.